The video player's full-screen toggle and double-tap pass Android orientation constants to setScreenScale as if they meant full-screen or original size, and another listener passes bare 0 and 1. The meaning depends on those numbers happening to match the activity's scale values. Callers should clearly ask for full-screen or original scale, so the toggle is readable and stays correct.

Right now FullScreenToggleClickListener flips between ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Which one it passes depends on activity.fullScreen, and it only acts when VideoView01 is present. Its class comment even says it toggles portrait and landscape. But setScreenScale deals in scale, not orientation: VideoPlayerActivity defines SCALE_FULL_SCREEN = 0 and SCALE_ORIGINAL = 1. Any mapping between those and the orientation constants is coincidence, if it holds at all. ControllerGestureListener and ActivityPreparedListener do the same thing, and VideoPlayerToggleListener passes literal 0 and 1. The cause is a name mismatch rather than a logic error, but it is fragile and misleading.

I'll drop the SCALE_ constants' private modifier so the package's listeners can reference them. I'll pass activity.SCALE_ORIGINAL when the flag says full screen and SCALE_FULL_SCREEN otherwise. I'll remove the ActivityInfo import and reword the comments to talk about scale. The hard-decoding listeners call setScreenMode on HardVideoPlayerActivity, which has its own MODE_FULLSCREEN and MODE_RESTORESCREEN. They get the same treatment. The null check on the VideoView stays as it is.

A test should pin down the argument setScreenScale receives for each fullScreen state. A fullScreen state of true should produce SCALE_ORIGINAL, and false should produce SCALE_FULL_SCREEN.